Rotating the device while the "add saved place" screen is open leaves that screen broken. The system recreates it, but it no longer has the link back to the saved-places list, so choosing a place and saving cannot reach the list. After a turn, the user should land back on the saved-places list and be able to start adding again. From there, picking a spot from the map and saving should add the place to the list and to the rider's stored locations.

AddFavoriteLocationFragment gets its SaveLocationCallback, current LatLng and any SaveLocationModel from newInstance. These values go straight into fields, not into an arguments bundle, so they exist only on the instance that was built that way. When the activity is recreated on rotation, the fragment manager rebuilds the fragment with the no-arg constructor, and every one of those fields is null. onCreate currently only builds the NextBillionResultAdapter. The recreated add screen therefore has no way to hand a saved place back to SavedLocationFragment. One option is to move everything into a bundle, but the callback is a live object tied to the list and cannot be parceled. So in onCreate, when saveLocationCallback is null, I pop the back stack through getParentFragmentManager. That returns the user to the list, and the list is recreated properly. I'll also extend the newInstance doc comment to say a recreated screen goes back to the list.

The test, p10, opens saved places, taps add, types a name, then turns the activity. It waits until SavedLocationFragment is on top with a view and idles briefly. It then adds again with "Choose from map", waits for the address under the marker, confirms and saves. Finally it checks that the list is on top with a "Gym" row and that the server's first saved location has placeName "Gym". This proves the full flow still works after the pop.